When a pattern contains a typed variable and its captured text fails the type check, the match is retried on shortened data. But any variable earlier in the pattern has already been set or output during the failed attempt, and that stays. This leaves stale or duplicate values. A type mismatch should leave no variable set or output from that attempt. Only the attempt that succeeds should have any effect.

Right now the type check for a typed variable (a segment with nPatternType of 2 whose text contains "=") happens inside the loop that assigns variable contents. It runs segment by segment, so when a later typed segment fails matchDataType, earlier segments have already been assigned or output. The retry then shortens sDataNormalized by Math.max(1, nPatternLen[0]) and goes round the outer while loop again, and the earlier side effects remain. The comment in that loop even admits this. I want all typed segments validated before anything is assigned. So I'll add a separate pass over the patterns, before the assignment loop, that takes each typed segment's text from sDataNormalizedCopy using nPatternPos and nPatternLen and runs matchDataType on it. On a mismatch it either sets bContinueOuterWhileLoop and breaks, or returns 2 when no retry is possible (nMatches is 0 or the copy is empty). This is the same retry and fail logic as the in-loop check.

After that pass I `continue` the outer loop if the flag is set. I should confirm the flag is reset at the top of each outer iteration, because it is probably shared with the existing in-loop check. The in-loop check can stay as a fallback. Only its comment needs updating. A test should use an untyped variable followed by a typed one that fails on the first attempt but passes after shortening. It should confirm the first variable only reflects the successful attempt and is output once. A pattern that never satisfies the type should return 2 with no variable touched.